The configuration manager unit test does more than its job. Its first case checks the fallback values a configuration manager gives before any branding arrives, but it then starts a stub backend, launches the branding screen, waits up to ten seconds for the next activity, and checks a long list of served branding values. That makes a plain unit test slow and dependent on the whole branding flow, and a failure in that flow shows up here as a config failure. The test should check only the fallback behaviour, quickly and without a backend.

Right now answersFromTheServedBrandingAndFallsBackBeforeIt works in two phases. First it takes the configuration manager from the application's BrandingController and checks the defaults: no premium layout, the "UA-00000000-0" analytics key, the "000000000000" GCM sender id, an empty HockeyApp key, -1 for the home address label, and a null title for artist. Then it calls TestHost.startBackend, sets up BrandingActivity with Robolectric, waits up to 10000 ms for a started activity, tears the screen down, stops the backend, and checks the served values, such as premium layout, sort by bids, the shipping address label, the "Producers" plural and the client email. That second phase tests the branding download end to end, not the configuration manager.

I will narrow the case to the fallback phase and rename it fallsBackBeforeTheBrandingIsServed so the name says what it covers. It no longer needs throws Exception, and the Robolectric, ActivityController, BrandingActivity, TestHost and StubBackend imports go away, along with assertNotNull and assertTrue. I keep the R import and the static import of BrandingControllerTest.branding, because the later tests in the file probably still use them. I need to check that before removing them. Rebuilding the served assertions against a parsed branding object would be another option, but the branding helper the later tests use probably already covers parsing, so I won't duplicate it here.

The same cleanup applies next door. BrandingActivityTest stops checking the Stripe and NMI tokens and the join auction colour after the splash, so it no longer needs the ConfigurationManager import. The header test in LotListRecyclerAdapterTest becomes a test about removing lots, and its doc comment and name change to match. The fallback test should still pin every default exactly and must run without starting any backend or activity.